The retiree home test checks that each tile opens its screen, but the "Ideas portal" tile is not covered. It should show a "Functionality Not Available" dialog, and a test should guard that behaviour so a regression is caught.

The test that walks the retiree home tiles taps each one and asserts which activity class gets started. The "Ideas portal" tile does not start a screen, though. It probably pops up a dialog telling the user the feature is unavailable, so it can't go through the same started-component check. I'm adding a separate step after the loop. It taps "Ideas portal" with the existing tap helper and takes the dialog from Robolectric's ShadowDialog.getLatestDialog(). Then it asserts the dialog is showing and that the text under android.R.id.message is exactly "Functionality Not Available".

Reading the message through android.R.id.message assumes the dialog is a standard AlertDialog built with setMessage. If the app uses a custom layout, that lookup would return null, so I still need to check how the dialog is created. The change needs imports for Dialog, TextView and ShadowDialog. Asserting isShowing matters because a dialog that is built but never shown would slip past the message check alone.